Every screen that opens the date range dialog wires in its result callback through a differently named field: rangeListener, rangeAdapter, listener, handler, onRangeSelected. One dialog should expose one consistently named field for its confirm action, so callers are uniform and easy to follow.

In the steps view click handler, the two cases that build a DateRangeDialog assign a DateRangeSelectedListener to the dialog's rangeListener field. They pass mode 0 or 1, and the same start and end Date objects go to both the dialog and the listener. Elsewhere, callers of the same dialog set the callback through listener, rangeAdapter, handler or onRangeSelected. That scatter of names for one concept makes it hard to tell which field the dialog actually calls when the user confirms. I'm settling on positiveListener, because the listener fires on the confirm action.

The change here is only the field name. The mode arguments and the shared Date objects stay as they are. The dialog class probably needs its several fields merged into a single positiveListener, and every caller needs updating in the same pass: the action consumer, the menu listeners, the sleep and heart fragments, and the sync activities. Otherwise a stale field name breaks the build or, worse, is quietly never invoked. A test should confirm that pressing the positive button on the dialog reaches DateRangeSelectedListener with the right mode and the edited dates.